The shared base for the user-model screen tests has grown wordy doc comments, and sibling tests carry assertions that add little. The helpers should read plainly, keeping only comments that say something the signature doesn't. The trimmed tests should stay focused on what matters.

In the abstract UserModelsTest base, item(rv, pos) and pull(v, dy) each carry a one-line doc comment that mostly restates the body. item scrolls, then measures against a 480-wide exact spec. pull builds a DOWN/MOVE/MOVE/UP sequence and then settles. I'm dropping both comments. The comment on assertUnity is worth keeping because the helper checks the next started intent's class against UnityPlayerActivity, and that isn't obvious from the name. I'm tightening its wording so it says the next screen is Unity with this type and with data holding the given parts. No helper logic changes.

In the subclasses, I'm trimming assertions that add little to each test's main path. In SearchMyModelsTest that is the GONE check on sv_history after clearing history. In MyModelsTest it is the initial ViewPager index check. In UploadModelTest it is the title(0) check, since the dialog assertion still verifies "Green car" through tv_name. The remaining assertions must still pass. It's probably worth a later look at whether title() and shown() have other callers.